The retry error state on the e-gift card success screen no longer fits the view model and button APIs it uses. It still calls the order-status reload with old argument names and sets the button's test tag the old way. Tapping retry must reload the order status again, and UI tests must still find the button as "main_button".

RetryErrorStateMapper builds the error state with a MAIN/PRIMARY ButtonItem.State. It tags the button through buttonTestTag = "main_button". Its onClick calls viewModel.loadOrderStatus(withIcon = false, showLoading = false). In EgiftCardSuccessViewModel, loadOrderStatus is private, and its parameters are forceRefresh and enableLoadingState. So the mapper uses names that do not exist and reaches a method it cannot access. The view model is opening loadOrderStatus, exchanger and related members as internal so that helpers like this mapper and CardPayResultObserver can use them. For the button, I set the identifier through id instead of buttonTestTag. The ButtonItem.State API probably takes it that way now, which I still need to confirm.

I map the arguments by position and keep the meaning the mapper has today. withIcon becomes forceRefresh = false and showLoading becomes enableLoadingState = false. This matches how the observer maps its own call, with true and true. The doc comment on retry in the view model says it forces a fresh poll with its loading state. That needs a look against these false values instead of a silent change here. Nothing else in the error state changes: LOADING is not set, the item list is empty, and the padding and width stay the same.

A test should pin down two things. The error button's id is "main_button". Invoking its onClick calls loadOrderStatus once with the expected forceRefresh and enableLoadingState values.